The code that fetches the image-library count in the image dialogue is hard to read. The URL is held in a variable called errMenu, and the reader and line are called menuCount and menimgsize. An unused counter also sits there. I want clear, consistent names here and in the matching hyperlink and search count code, with behaviour unchanged.

Right now the constructor builds the count page address from globalBase plus qry_getImgCount.cfm. It opens a connection and reads it line by line. It adds the "Insert From Image Library" tab whenever a non-empty line trims to digits above zero. Any exception is swallowed, so the tab is left out without a message. The names suggest an error menu, which this code is not. The local imgTabShown is declared and never read. The same copied pattern appears in the hyperlink dialogue's document count and in doSearch's image count, where an unused i sits in the same place.

I'll rename the URL to countURL, the reader to countIn and the line to countLine in all three places, and drop the dead counters. I'll keep the redundant null check and the loop shape as they are, so the logic stays identical. That includes the early countIn.close() before the return in doSearch when the count exceeds maxResults. I'm deliberately not pulling the three copies into a shared helper. That would change structure beyond a rename, so I'm leaving it for later. Nothing functional changes, so the checks are that it compiles and that tab order stays the same: the library tab first when present, then the always-added tab.